The code-listing methods in the praise and coupon code DAOs are hard to read and risky to edit. Their parameter names do not match the values that probably arrive in them, and the SQL arguments are built in an order that differs from the placeholders. The two mismatches seem to cancel out, so queries probably still return the right rows. But anyone who "fixes" just one of them will break the lookup. The names and the argument order should say what actually happens, and existing callers should get the same results.

In PraiseCodeDao, listCodes is declared as (customerid, status) but builds its arguments as { status, customerid }. The SQL filters on praisecode.customerid=? and then praisecode.status=?. listCodesBefore and listCodesAfter are declared as (customerid, status, time) but pass { time, customerid, status } against placeholders in the order customerid, status, time. Read at face value, each query binds the wrong value to every placeholder. The order is too consistent to be random, though. If callers pass status first, then time, then customerid, the parameter named customerid actually holds the status, and so on, and the scrambled array puts each real value back in its SQL slot. I still need to check the call sites to confirm this. The same pattern appears in CouponCodeDao.

So I don't want to reorder only the arrays, because that would break callers that work today. I also don't want to change every caller to match the declared names. That touches more code and has the same risk if I miss one. Instead, I'll reorder the parameters to match the real positional order: (status, customerid) for listCodes and (status, time, customerid) for the Before/After variants. Then I'll write each args array in SQL placeholder order. Every call site keeps the same binding, and the names become honest. I'll also rewrite the comments that warn about the mismatch so they describe the aligned order. The coupon DAO gets the identical treatment so the two stay in step.

All the parameters are Strings, so the compiler won't catch a caller that really does pass customerid first. Those call sites need a careful look. A test should insert praise and coupon codes for two customers with different statuses and exchangetime values. It should then call each method with (status, customerid) or (status, time, customerid) and check that only the matching customer's rows come back. For the Before and After variants, it should also check that rows fall on the correct side of the time and are ordered newest first.